The sharing and members screens carry confusing names that make the Firebase paths hard to follow. The adapters keep the current list in fields called list2 and list3. ShareListActivity stores a value called shopName that is really a path segment: it is the owner's shop for the owner and "shareShop" for everyone else. The aim is to rename these for readability and leave behaviour unchanged. Maintainers should be able to tell at a glance which node each reference reads and what the adapter holds.

ShareListActivity chooses a path segment for the current user's copy of the list. If the list's owner equals App.encodedEmail, it uses list.getShop(); otherwise it uses the literal "shareShop". That value is stored in a field named shopName and is used only to build userListsRef under userLists/<encodedEmail>. Calling it a name suggests a shop's display name, but for non-owners it is a fixed node key and not a shop at all. The sharedWith and chat references correctly call list.getShop() directly, so only the user-copy path depends on this field. I am renaming it to shopPath, and MembersActivity gets the same rename since it has the same pattern.

The value listener on userListsRef refreshes the list and pushes it into the adapter through adapter.list3. ShareListAdapter is renaming that field to shoppingList, so this assignment has to follow, along with the comment beside it that still says list3. MembersAdapter's list2 becomes shoppingList as well, so both adapters expose the same name. The adapter's sharedWithRef field becomes rootRef. I still need to check where that field is assigned, probably in this activity or the adapter's constructor, and update it there too. The name suggests it is expected to hold a root reference, because buildShareUpdate writes multi-path updates.

All of this is renaming only, so nothing observable should change. The owner and non-owner branches stay identical. A quick check should confirm that an owner still reads from their own shop and a friend from shareShop, and that toggling a share still writes through the adapter's reference. The build will catch any missed renames of the adapter fields.